The search screen no longer builds. Its two navigation calls, one for a plain text search and one for a parameterised search, use companion factory names on SearchFragmentDirections that don't match the actions that class now declares. The search screen should compile again and keep navigating to the same destinations with the same arguments.

In SearchViewFragment, submitting text calls SearchFragmentDirections.Companion.actionToResultsByText with the query, SearchSource.RESULT_NAV's value and null/false placeholders. The parameterised path calls actionToResultsByParameters with the class name and searchParameters. The directions class now has two actions: one with actionId action_searchFragment_to_searchResultFragment and one with action_searchFragment_to_record_nav_graph. Its factories are probably named after those action ids, so the old names no longer resolve. SearchResultFragment had the same problem and now uses toRecordNavGraph, so renaming the calls is the consistent fix. Adding aliases back into the directions class would just leave two vocabularies side by side.

I'll map the text search to actionSearchFragmentToRecordNavGraph and the parameterised search to actionSearchFragmentToSearchResultFragment. Arguments and order stay the same. I still need to check that the parameter lists match, especially the seven-argument record-graph factory and the order of its nulls and booleans. The isAdded() guard and needsReload = true don't change. A test should check that each path navigates with the expected action id and bundle keys.